The debounced click listener expects a custom mutable-long holder and a ClickAction payload. Because of this, plain Kotlin callers, such as a shared helper that wires click listeners, cannot pass an ordinary lambda. They should be able to, and the existing 500 ms double-tap suppression should work unchanged.

Today, action 2 of ActionClickListener casts its target to common.MutableLong and its payload to ClickAction. It compares the current time against the stored value and accepts a click only when at least 500 ms have passed. Only an accepted click updates the stored timestamp and invokes the action. The dependency on those two project types is what forces callers to build those wrappers. I want a helper to be able to hand over just a fresh counter and a Kotlin lambda.

So I switch the target to kotlin.jvm.internal.Ref.LongRef, reading and writing its element, and cast the payload to a function type returning Any?. That type accepts a () -> Unit as well as other lambdas. I keep the window, the >= comparison and the update-only-on-accept rule exactly as they are. A fresh LongRef starts at 0, so the first tap always fires.

Any remaining caller that still passes MutableLong or ClickAction with action 2 would now fail the cast at runtime, so those call sites need a look. A test should pin two things. With a last accepted time of 10 000, a click at 10 499 is dropped and one at 10 500 runs. Dropped clicks must not move the stored timestamp.